Opening the user models list can crash when one of the dressed, naked or thumbnail picture folders exists but its contents can't be listed, for example because of an I/O or permission problem. In that case the app should just show no user models, the same as when a folder is missing, instead of failing.

getUserModels already checks that each of the three directories is non-null and is a directory. It then calls listFiles() on each one and passes the naked and thumbnail results straight into Arrays.asList. listFiles() can still return null for a directory that can't be read. Arrays.asList(null) probably throws, and iterating a null dressedPicturesFiles array certainly throws a NullPointerException. So an unreadable folder brings the whole call down, when it should produce the empty list the Javadoc already promises for unavailable directories.

I want to call listFiles() on all three first, keep the raw arrays, and return the still-empty userModels if any of them is null. Only after that do I wrap the naked and thumbnail arrays in lists. I'm not treating a null as an empty folder, because that would quietly return a partial pairing. Returning nothing matches the existing all-or-nothing rule. The Javadoc should also mention the "can't be listed" case. A test would point a directory at something that lists as null and check that the result is empty with no exception. Readable directories should still pair by name as before.